The grid item content class takes its drag-hover state as a `DerivedStateHolder`, a narrower type than the call sites need. Callers that already hold a plain Compose `State` for drag-hover cannot hand it over without wrapping or casting. I want the class to accept any Compose state for drag-hover, both in the stored field and in the constructor. Reading the current value must work exactly as it does now. This matters because it lets the drag-and-drop hover logic be wired from ordinary state objects, and it matches how other composable content classes type their state fields.

`LazyItemContent` keeps `dragHoverState` as a `DerivedStateHolder`, and its long constructor takes a matching `derivedState` parameter in the slot after the two `MutableState` arguments `mutableState2` and `mutableState22`. Every other state-like field here is already typed with the general Compose interfaces: `dragHoverScope`, `dropSelectedState` and `focusRequester$delegate` are all `MutableState`. The drag-hover one is the outlier. It ties callers to one concrete holder type when the class probably only reads its value.

My fix is to type both the field and that constructor parameter as `androidx.compose.runtime.State`, and add the import. I am not switching to `MutableState`. The value comes from derived state, so the class should only read it, and `State` is the narrowest read-only interface that fits. Other places in the project are making the same move toward the standard Compose types, for example `MutableStateValue` becoming `MutableState`. Parameter order and count stay the same, so callers only need their types to line up.

Still to check: anything that used `DerivedStateHolder`-specific members on `dragHoverState` must now go through `State.getValue()`. Every constructor call site needs a look to confirm it passes something that implements `State`. A test should build a `LazyItemContent` with an ordinary `State` for drag-hover, change its value, and check that the hover-dependent rendering or drop handling reads the new value.